Several Robolectric UI tests wait by calling Served.until with a condition that is always false. Each such wait therefore spins until it gives up. This makes the suite slow and hides what each test is really waiting for. Each wait should stop as soon as the state the next assertion depends on is present.

In this gift-message test, both waits are Served.until(() -> false). One follows opening MImConversationActivity and the other follows sending the custom gift element through V2TIMServer. A false condition never holds, so each call probably runs until its limit. Only then do the reads of otherCoinText go ahead. The test likely passes only because the timeout is long enough for the UI to catch up.

I will replace each placeholder with the thing the following code needs. After setup, the wait ends once chat_layout is present. After the send, it ends once the decor view contains otherCoinText, since the very next lines look that view up and read the ruby text. Waiting on a backend counter would not be enough, because the assertions read views.

The same pattern appears in the other IM, web-view, noble, discuss and mine-fragment tests, and each gets its own matching condition. The existing assertions stay as they are and still pin down the rendered gift values.